Several view models no longer build against the current shared model and feature-availability APIs. Some checks that used to be functions, such as a network's business or multi-dwelling-unit type and a subnet's open-network state, are now read as properties. Others that used to be read as properties, such as the content-filter Compose toggle, are now functions. The multi-SSID detail screen and its neighbours need to compile against these shapes again without any change in behaviour: the same descriptions, the same DHCP restrictions and the same password-save decisions as before.

In the multi-SSID detail view model, several spots still use the old shapes. `isContentFilterComposeEnable` reads `featureAvailabilityManager.isContentFiltersComposeEnabled` as a property. `isBusinessNetwork()` and the description picker call `isBusinessType()` on the current network. The load path and the `shouldSavePassword` lambda call `isOpenNetwork()` on the subnet. These declarations have changed form elsewhere, so none of these call sites resolve. The fix is to match each site to its current declaration. That means invoking the content-filter check, and reading `isBusinessType` and `isOpenNetwork` as properties. I am not wrapping or re-adding the old forms, because keeping duplicate accessors would leave two names for the same check.

The logic around each call must stay exactly as it is. The nullable chains keep their `== true` comparisons, so a missing network still counts as non-business, and a missing original subnet still gives `isOpenNetwork = false`. `shouldSavePassword` keeps its three OR'd branches:
- a protected subnet whose password changed;
- a protected subnet that is becoming open;
- an open subnet that becomes protected with a password that differs from the saved one.

Only the accessor form changes inside each branch. The `!!` uses stay guarded by the `originalSubnet != null` checks beside them.

The same adjustment is needed wherever these members are used: the multi-SSID list view model, both DHCP view models, notification settings and general settings. Some of those go the other way, turning property reads into calls, such as `isPremium()`, `isNetworkTrialing()` and `is5GHzPaused()`. Other callers in the project probably need the same treatment and still need a look. Tests should pin down:
- `isBusinessNetwork()` with a null network, a business network and a non-business network;
- the business versus non-business description choice per `SubnetKind`;
- each of the three password-save cases plus the unchanged-password case.

Together these show the accessor switch did not alter any outcome.